The browse menu item behind the "To-dos" row is called CurrentEventMenuItem. That name says nothing about what the row opens, so anyone reading the navigation setup has to dig into the class to learn it belongs to the to-do entry. The class should get a name that describes its to-do purpose, and menu behaviour must stay exactly the same.

In NavigationFragment, when BoostAccess for the account role and the event's boost settings grants access, two items are added: a CurrentEventMenuItem labelled with R.string.to_dos, then an InfoMenuItem for adding a to-do. The class's doc comment says it reads the event ID from the application config each time the entry is picked. Its static ActivityCallback drives the navigation. The name reflects that detail of how it works, not what the row is for. I rename the class, and its file and constructor with it, to TodoSearchMenuItem, since it is the entry point for finding to-dos. The constructor, the static action and the setAction call stay as they are. I rename rather than add a new subclass so that there is no leftover dead type.

The import and the single construction site in NavigationFragment move to the new name. Other references to CurrentEventMenuItem probably exist elsewhere and still need a project-wide search, because a missed one breaks the build. A test should check that users with boost access still see a to-do row with the same label and the same navigation action, and that users without access see neither to-do row.